The zoom and summary activities carry many static fields, imports and constants that are declared but never read, such as PropertyInfo holders, parameter arrays, default strings and an unused refresh-interval constant. This clutters the classes, draws IDE and lint warnings, and makes it harder to see which state each activity really uses. Clear out the dead declarations without changing behaviour.

In AccountsPayableSummaryZoom the class still imports org.ksoap2.serialization.PropertyInfo and declares sopProperty, piPropertyInfo, strParameter, strDefault, strDeptcodeTable, strItemList and a private static final UPDATE_INTERVAL of 5000. They look like leftovers from a shared template for SOAP calls and timed refresh, probably copied from class to class. My understanding is that the request building now happens elsewhere, probably inside SystemProcedure, and that this activity's refresh timing doesn't read its own constant. I still need to search the file to confirm that none of these names is referenced before I delete it. The fields the activity does use stay: soSoapObject, dbHelper, intIndex, strSqlCommand, the table names, hdHandler and rnbActivityRefresh.

I'm removing the declarations outright rather than suppressing warnings, since dead private fields have no outside callers. The same cleanup applies to the sibling activities, including SalesStatusZoom, DebtAgingSummaryZoom, SalesInvoiceZoom, CrmInstructZoom, AccountsPayableSummary and PaymentCollectionZoom, and to their imports that become unused. There is no behaviour to test. A clean compile and an unchanged screen refresh are the checks.